When face checking during video playback finds no face, playback pauses and a dialog appears. Once a face returns, the dialog closes and video resumes, but periodic face checking no longer happens for the rest of the session. Checking should keep running after each resume.

In fisrt, a false result with the monitor armed (isOneTime) and the ticker running pauses the video, stops the ticker and shows facecheckdialog. When a true result arrives, the code dismisses the dialog, nulls it, sets continueThread back to true, re-arms isOneTime and calls videoView.start(). Nothing restarts the ticker, though. Setting continueThread to true only lets a running loop keep going. Once that loop has exited, the flag alone probably brings nothing back, so later absences go undetected.

I'll start a new Thread(mRunnable) in that same resume branch, next to the flag reset. That ties the restart to the one place where checking is known to be stopped. I still need to confirm that mRunnable loops on continueThread and that no other path restarts it, or I'd end up with two tickers. A test should run absence, then presence, then absence again and check that the dialog shows a second time.